The etymology analyzer cannot cope with entries that name each other as their source word. When two dictionary entries each point back to the other, opening the analyzer on one of them probably never finishes and the program hangs. Real dictionary modules can contain such cycles, so the analyzer needs to stop at the first repeat. For a word whose source is an entry that in turn cites the word, it should show a finite tree, for example the word with its partner beneath it, and go no further. The existing chain view, such as H430 under H433 under H410, must keep working.

The analyzer test builds a small ENTRY datastore in a TETYM.dic module. Its rows are id, word, source and derived, with H410, H433 and H430 forming a linear chain. It then calls AppUIUtil.analyzeEtymology("H430") on the EDT, finds the visible MyEtymologyAnalyzerFrame, and dumps the root of its MyEtymologyTree. The expected result is "Root [H410 [H433 [H430]]]". Nothing in the data loops, so the tree-building code has never been tested against a cycle. If it follows source links upward and derived links downward without remembering which ids it has already placed, the pair H1 and H2 would make it recurse or loop without end.

The fix belongs in the tree builder. It should remember the entries it has already put into the tree and skip any link back to one of them. With the cyclic rows, analyzing H1 should then come out as "Root [H1 [H2]]". A depth cap would also end the loop, but it would leave repeated nodes in the tree and give an arbitrary shape. Tracking visited entries gives one node per entry and leaves the linear chain unchanged. I still need to check whether the walk to the top source and the walk back down share one visited set. If they don't, H2 could be reached once as the source and again as a derived word, and the tree would not match the expected result.

On the test side I add H1 and H2 to the same datastore, each naming the other as both source and derived word. I loop over the words H430 and H1, storing each dump in a two-element array indexed by the loop counter. A hang would otherwise block the whole suite, so I wrap each EDT run in assertTimeoutPreemptively with a 20-second Duration. That turns a regression into a failure instead of a stuck build. This needs the imports for the assertion and for java.time.Duration. Each frame is disposed after its tree is dumped, so the second run finds only its own visible frame.

The test should pin down both shapes exactly: the existing chain string for H430, and "Root [H1 [H2]]" for the cycle. That shows the loop ends, no entry appears twice, and adding the cyclic rows does not disturb the other entries.